Some content lambdas in the screen composition, ScreenContent cases 3, 5 and 8 and the trip screen lambda, cast their layout scope argument to BoxScope. The scope they are actually given is now the layout scope type the rest of the layer uses. The cast throws ClassCastException and the screen fails to render. The casts and the doc comment need to agree with the real scope type.

Today ScreenContent's invoke switches on a case index. Cases 3, 5 and 8 cast the first argument to BoxScope, and every other case casts it to LayoutScope0. The doc comment says so and warns that the wrong scope type throws ClassCastException. TripScreenLambda2 casts p1 to BoxScope in the same way. The box-style scope these lambdas receive is being unified as LayoutScope2, so the BoxScope casts no longer match what callers pass. Each of these bodies only calls scope.getClass() on it as a null check, as far as these cases go. That means the static type can change to LayoutScope2 without touching the rest of each body, though any later use of the scope in those cases still needs a look.

I retype the casts rather than loosening them to Object. The cast is still the check that the right scope arrived, and the comment keeps documenting it. Other call sites that construct or pass BoxScope probably need the same rename, and I'll search the project for remaining BoxScope casts. A test should invoke cases 3, 5 and 8 with a LayoutScope2 and expect Unit, and expect a LayoutScope0 to still throw ClassCastException in those cases.